The life-tab tests cover calendar and anniversary entries, but nothing exercises travel plans. There is no test that creates a trip from the life list, adds and removes days, sets a city and a start date, and saves it. There is also none that opens an existing trip's detail page and edits it. Regressions in this flow would go unnoticed: validation toasts, city propagation across days, the timeline row text, and the stored name, start date and day count. I want end-to-end coverage for planning a new trip and for opening and editing an existing one.

The test class already has helpers for the life tab: lifeTab, addFromList, open, click, chooseCity, pickDate, back, waitFor, timeline, showsTimeline, tapRow, login and day. The calendar tests use them to drive an activity, return its result to main, and check both the timeline strings and the stored beans. The travel flow goes through AddTravelActivity and TravelDetailActivity and has no coverage yet. I want two tests, one that plans a trip and one that opens and edits a trip, using those same helpers.

The trip editor is an ExpandableListView of days. Reading group and child views with getChildAt only works after layout, and under Robolectric that means letting the main looper run. I'll add a small frame() helper that idles the main looper for 100 ms so views shown after clicks or adapter changes get laid out. I'll also add a trip() helper. It loads LifeServiceCenter.getAllTravelPlan for the user, asserts there is exactly one plan, and returns it, so every assertion on stored data also checks that no duplicate gets created. That matters most in the edit case.

For planning, I reach the editor through addFromList(2). I check that the start date defaults to today, formatted as yyyy-MM-dd with the CHINA locale, and that save is not clickable at first. I add two days, check that the second group reads "第2天", then delete it. Save should become clickable, and pressing it with an empty name should give the toast "行程名称不能为空呢~". Choosing 广州 from the first group's add button should put the city into the child row. In that case the child row is view index 1, because group 0 is followed by its child. Then I set the name, pick tomorrow as the start date, and save. After back returns to main, the timeline row should end with "|旅行行程|出差|距离1天|广州". The stored plan should have name 出差, start day(1) and one total day. That also confirms the deleted day really was removed.

For editing, I seed the plan directly through LifeServiceCenter.addTravel with two city codes on days 1 and 2, then tap the row. The detail WebView's last loaded URL should end with "/life/travel/" followed by the travel id, which I read from trip(). Pressing edit should finish the detail activity and start the editor. I open that editor from getNextStartedActivity on the detail shadow, not from the request intent, because that is the real launch path.

The editor loads its data asynchronously, so I wait until the name field is not empty before calling frame(). Then I check the name, the group count of 2, and that the child at view index 3 shows 深圳. Index 3 is group 0, child, group 1, child. This relies on groups being expanded, which the earlier child lookup in the planning test also assumes. Renaming to 旅游 and saving should update the timeline row. The stored plan should keep day(1) and its two days, which shows that editing updates the plan in place and does not add a new one.

The new imports are WebView, ExpandableListView, TravelPlanAbstract, AddTravelActivity and TravelDetailActivity. Looper, Duration, JSONArray, SimpleDateFormat, Locale and Date are probably imported already for the calendar tests, and I'll confirm that. No production code needs to change for this.